Scanning a QR code should behave the same whether the app was just started or has been running a while, and the behaviour is not pinned down well enough. The app context that scan handling relies on is only registered because the test sets it by hand, not because the application does so at start-up. A failed scan lookup should tell the user why with a toast carrying the server's message. A web link should open the web screen with the right address, whether the link is relative or absolute. After that the scanner should close.

The scan test in DispatchHolderTest currently writes a WeakReference to the Robolectric application into AppContext.holder.contextRef right after fetching that application, before it does anything else. That tells me the production start-up never registers the context. Any code reached through AppContext works in the test only because the test patches it in. The honest fix is for TSApplication.onCreate to set AppContext.holder.contextRef right after AppHolder.instance.init(this). Robolectric probably boots that application class from the manifest, so the test can drop its manual assignment and the AppContext import. If the test then still passes, it proves start-up does the wiring.

I also want the test to cover paths it skips. A failure reported through scan.onFail(500, "gone") should surface as a toast whose text is exactly the message. ShadowToast.getTextOfLatestToast lets me assert that. The h5 forward case only checks a relative URL, "/a", which must be resolved against the ApiClient base URL. An absolute URL should pass through unchanged, so I loop over both. The expected value for the relative one is the base URL plus the path, and the absolute one is its own expected value.

There is one subtle point. The userInfo branch already finishes the scanner. Any later isFinishing check on that same activity would pass trivially. So before the h5 cases I set up a fresh WKScanActivity and a new DispatchHolder with request code 12. Then the final assertTrue(scanner.isFinishing()) really shows that opening a web link closes the scanner. Whether ScanHandler already does all of this, the toast on failure and absolute-URL handling included, still needs a look. If it does not, the handler has to change along with the test.